The comment list adapter refers to its row layout, view IDs, strings and drawables only by raw integer literals such as 2130903183 and 2131361890. Nobody can tell which view a field is bound to, which string fills the reply count, or which icon a badge type shows. Any regeneration of the resource table would silently break the bindings. I want every resource reference in this adapter to go through the generated resource class by name. Row behaviour must stay exactly the same, so the code can be read and maintained safely. The same cleanup is being done in the other adapters.

Right now CommentListAdapter builds each new row by inflating layout 2130903183. It then fills a CommentViewHolder with ten views looked up by numeric IDs: avatar, nickname, badge, content, time, deleteIcon, replyButton, pictures, replyCountText and reportLayout. For type 222 it shows reportLayout and hides deleteIcon, and it sets replyCountText to string 2131165653 plus a space plus replyCount. Where the row has a badge, badgeType 1 gets drawable 2130837738 and any other badge gets 2130837680. Every one of these numbers means nothing to a reader, and each one only works while the generated R values stay fixed.

The fix is to import cn.zhui.client3644810.R and swap each literal for the matching symbolic constant. The choice that matters is resolving each number to the right name from the current R table, not guessing from field names. Some of the matches look odd: deleteIcon resolves to R.id.item_content, time to R.id.txtComment, replyCountText to R.id.txtApproveCount, reportLayout to R.id.layoutApprove, and the count string to R.string.approve_count. I keep those exact mappings and do not "correct" them to names that seem to fit the field better. Renaming ids in the layout would be a separate change with its own risk. Badge type 1 maps to R.drawable.hpage_flower and the fallback to R.drawable.badge_vip.

I could leave the literals and add comments, or declare local constants. Both keep the dependency on frozen numeric values and duplicate what R already provides. Going through R is the only option that survives resource regeneration. The values are compile-time constants either way, so runtime behaviour does not change. The visibility codes 0 and 8 stay as they are, since they are not resource IDs.

Other files share these resources and need the same treatment. CommentApprovalSuccessUpdater rebuilds the same reply count text after an approval and must use R.string.approve_count too. If it doesn't, the two places could drift apart. R.id.badge (2131361976) is also used by OrderLineAdapter and SubmitItemAdapter, so those get the same import and cleanup, along with PageItemAdapter and CartItemAdapter. A stray literal left anywhere would still compile, so I'll need to search for leftover 0x7f… and 213… literals across the project.

A test should inflate a comment row and check that every holder field is non-null and of the declared type; a wrong name would give a null or a ClassCastException. It should check that a type 222 item shows reportLayout, hides deleteIcon, and renders the approve_count string, a space, then replyCount. It should also check that badgeType 1 and a different badge type load the flower and VIP drawables respectively. Running the approval path should show the count incremented with the same text format.